The field readers in KeyValueTableTemplateJSON (Title, Subtitle, Footer, SingleColumn, TableItems, ActionAndroidIntent, ActionURIs) each end by casting `this` to its own class and copying the parsed value into a throwaway local before calling the setter or the init/append methods. This adds noise for no purpose and makes a simple "parse, then store" step harder to read and review. The code should be tidied so that each reader stores its parsed value directly. The behaviour must stay exactly the same, including the rule that a list's old contents are dropped only after every element has parsed.

Each private fromJSON reader in this class first pulls out a value. For the string fields that is `jv` from `string_info.getData()`. For SingleColumn it is a boolean. For the two list fields it is a Vector. For ActionAndroidIntent it comes from `AndroidIntentJSON.from_json`. The reader then declares `KeyValueTableTemplateJSON json = (KeyValueTableTemplateJSON)this`, often copies `jv` into `field_value`, and calls `json.setX(field_value)`. The cast is to the class's own type, so it can never fail and does nothing. The `field_value` copy is the same value under a new name. Both are leftovers that make the readers look more involved than they are.

My plan is to call `setTitle(jv)`, `setSubtitle(jv)`, `setFooter(jv)`, `setSingleColumn(jv)` and `setActionAndroidIntent(jv)` on the implicit receiver. For TableItems and ActionURIs I'll call `initTableItems()`/`initActionURIs()` and `appendTableItems`/`appendActionURIs` directly. I could also fold away `array_of_field_values` and the empty trailing `for` loop in those two readers. I'll keep them for now: the comment about dropping previous rows only after all elements parse sits right beside that code, and I want the ordering to stay plainly visible. The job here is only to remove the self-cast and the redundant copies. Related files get the same kind of tidy-up, such as inlining `hg.value` returns and `xx` temporaries, so this keeps the style consistent.

The edge cases are about ordering, not values. For the list fields, init must still run only after the whole input has been parsed into the local vector. Otherwise a bad element would wipe the stored list, which the doc comments say must not happen. For SingleColumn, the non-boolean throw happens before the setter, and that stays true. The string readers still throw before storing on a non-string, since the early-return/throw branches come before the setter and are untouched. Calling an overridable setter through `this` is the same dispatch as calling it through the casted reference, so subclass behaviour does not change.

Existing round-trip tests should pass unchanged. If they don't already, a test should check a few things. A failed TableItems or ActionURIs parse, such as one bad element, must leave the earlier list intact. A valid parse must replace the list in order. SingleColumn must reject anything other than true or false and leave the stored value as it was. Each string field and ActionAndroidIntent must round-trip through from_json and to_json.